The shared UI callback dispatcher no longer lines up with the games view models it serves. The category picker reads an old category list and expects the old selection enum. Opening a game detail and the fallback reload call methods the view models no longer offer as the entry points. Category picks, game launches and list reloads need to reach the current view model API again.

The dispatcher switches on kind, casts target and the value, and calls into a view model. For kind 27 it reads `GameListViewModel.categoryList`, looks up the index, and casts the entry to `GameSelection` before pushing it into `selectedCategory`. Kind 28 passes a `GameDetail` to `GameLaunchViewModel.openGame`. Every kind the switch does not list, including 0, negatives and anything above 28, casts the target to `GameEventViewModel` and calls `reload()`. The games view models have moved on, so these calls and types no longer fit. The category list is now `categories`, holding `FavouriteGameState`. The launch view model takes the detail through `onModelChanged`. The fallback belongs to `GameListViewModel3.loadGames()`.

I only retarget the calls and keep the dispatch shape, since other callers pair kinds with targets and changing the numbering would break them. Because `categories` is typed, the element cast is no longer needed, and `getOrNull` still gives null for a missing index. The guard stays the same: with a null list, a null index or an index out of range, nothing is emitted and the current selection holds. The import of `GameSelection` goes, because this file no longer uses it, although the enum itself is probably still used elsewhere.

A test should check that kind 27 emits the entry at a valid index and emits nothing otherwise. It should also check that kind 28 forwards the detail, and that an unlisted kind such as 0 or -1 triggers `loadGames`.